The agreement pages (terms of use, privacy policy, the maker's privacy statement) open in their own simple web screen, which behaves differently from the app's main web page screen. For example, a page whose certificate fails is not handled the way it is elsewhere, where it loads only once the user agrees. These pages should open in the same web screen as the rest of the app, with the right page and title, and still work before sign-in.

Today SingleWebViewActivity extends BaseActivity and inflates its own single_web_view_activity layout. It reads the page type from the intent and sets the title from TITLES, clamped to 0..2. It then gives the WebView a bare WebViewClient and loads pageUrl(type). CustomWebViewActivity already handles the certificate prompt. Rather than copy that handling into a second screen, I will make SingleWebViewActivity a subclass of CustomWebViewActivity, which has to become open. The subclass keeps only needLogin = false, so the pages still show without a session; the parent probably requires one by default. The old screen code goes away: resId, pageType and initViews. createIntent keeps putting EXTRA_TYPE, and now also puts CustomWebViewActivity's LOAD_URL_KEY with pageUrl(type) and LOAD_TITLE_KEY with the resolved title string. The parent then loads and titles the page the usual way.

The title index stays clamped with coerceIn. Whether pageUrl copes with an out-of-range type still needs a look. I also need to check whether anything else reads pageType or relies on the old layout, and whether that layout is now unused. A test should open SingleWebViewActivity through createIntent with type 1 and no token. It should assert that the loaded URL is pageUrl(1), ending in pages/privacy_policy.html, and that the title is the privacy_policy string. It should also check that the SSL prompt only proceeds when the user continues.